The order-creation test in the market module only fires a programmatic click on the create-order button. So it passes even when the button has no text, is hidden, or sits under another view, and when the quantity caption is missing. The test should check the screen as a user sees it: the "购买数量" caption is present and the button is worded and reachable by a finger. It should also keep a picture of the screen for review.

Right now orderIsCreatedAndGoesToPay routes to the product detail, opens MarketOrderCreateActivity, checks that "李四" is shown, then calls performClick on R.id.tv_create_order directly. performClick ignores visibility, size and overlap, so an empty or covered button would still send the payOrder request and the test would pass. The neighbouring order-detail and seller tests are moving to the same stricter style. In this test I'll assert that "购买数量" appears in the decor view. I'll take tv_create_order as a TextView and require non-empty text, not an exact string, since the button wording may vary. Then I'll save a picture with AppHost.picture and press the button with MarketHost.tap on the decor view, so the touch goes through real dispatch.

Pictures and tap hit-testing need real layout and drawing, so the test gets Robolectric's NATIVE graphics mode, as in the other market tests. The TextView import goes in. The existing checks stay as they are: the payOrder request must carry productId=p1, and the next intent must be BankPayDialogActivity. Those checks now prove that a real tap, not a synthetic click, drives the flow.